When the single-event database read comes back empty and the call was not made by name, the delayed flag is only set for modules that already have an entry. Modules with no entry never get flagged. An empty read should mark every module as delayed.

Today, after an empty single-db read with `calledFromName` false, the code puts TRUE into `delayedFlagMap` only when `get(moduleId)` is non-null. The comment says this is deliberate, so an empty read never creates an entry. That gap is the cause: a module seen for the first time stays unflagged. I will change the check to skip only when the value is already TRUE. A missing entry then gets created, and a FALSE entry gets set to TRUE. I could drop the check and always put, which behaves the same, but keeping the guard avoids a pointless write under the lock. The comment must be reworded to match the new behaviour.

Separately, the batch-building path fetches `CommonParamsUtils.getVersionInfo(moduleId)` before it knows there is anything to batch. I will start `versionInfo` as null instead. I still need to check that later code assigns or null-checks it before use. A test should cover three cases: an empty read for an unknown module leaves the flag TRUE, an existing FALSE becomes TRUE, and a read with `calledFromName` true leaves the map untouched.